In Bootstrap, some variable and parameter names are misleading. The listing text is held in a local named readStream, the same as the method that fills it. downloadFileIfNewer takes an all-caps parameter JAR, though the files it handles need not be jars. BootstrapHelper.getLocalLastModified has the same jar-only naming. The names should describe what the values actually are, so the update code is easier to read, with behaviour left unchanged.

In grabListing the local that holds the downloaded text is called readStream, which has the same name as the helper method it comes from and says nothing about what it holds. I'll call it listing, since that is what gets logged and split on newlines into fileList. In downloadFileIfNewer the parameter JAR looks like a constant and suggests only jars are handled. In fact it is just a name joined to config.localDir or config.serverDir for the last-modified lookups and the download. fileName fits. BootstrapHelper.getLocalLastModified has the same problem with jarWithPath, so I'll rename that parameter to fileWithPath so both classes use the same wording.

This is purely a rename. I'm not splitting or reshaping the methods. The NOT_DEFINED early return, the up-to-date comparison and the downloadFile call all keep their logic. Every use of the old names in each method has to change together, or it won't compile. Parameter names aren't part of Java's call signatures, so callers need no changes. Beyond compiling, no new test is needed. Existing behaviour around the remote NOT_DEFINED return and the download should stay as it is.